When this business component runs in delete mode, or in update mode with a primary key (filIdn, dia, hor, pro) different from the one originally loaded, it does not stop with an error. It carries on through the normal key-matching path, which can end in an unintended insert or other operation. Delete and changed-key update attempts should be rejected with a clear error.

In this branch the code only compares the current key fields (filIdn, dia, hor, pro) with their orig counterparts. If they match, UPD goes the update way and any other mode, DLT included, is switched to INS and sent through insert_check. If they differ, control drops to the final else, whatever that does. Gx_mode is never checked for DLT, so a delete can turn into an insert attempt, and an update whose key was changed is handled like another mode instead of failing. I'm adding mode checks around the existing comparison rather than rewriting it. DLT now fails at once with the "getbeforeupd" message tagged CandidateKeyNotFound. UPD with a key that differs from the originals fails with the same message tagged DuplicatePrimaryKey. Both set AnyError to 1.

All other paths stay as they are: UPD with matching keys, modes other than UPD and DLT with matching keys going to INS, and modes other than UPD and DLT with differing keys. I still need to check what the surrounding condition means for the record state, so I'm sure DLT never legitimately reaches this branch. Tests should check that DLT here records CandidateKeyNotFound and AnyError, that UPD with a changed key records DuplicatePrimaryKey, and that insert and matching-key update behave as before.